View lookups for bindings are spread across several unrelated helper classes whose names say nothing about what they do, such as AndroidUtils and ByteArrayWriter. Each of them carries its own copy of findChildViewById. Every binding should use the standard androidx ViewBindings.findChildViewById instead. The lookup behavior should stay the same, and the code becomes easier to read and maintain.

In MultiActionFunction, the case that binds the PDF screen calls AndroidUtils.findChildViewById three times, for loading_progress_indicator, pdf_view_pager and toolbar. It tracks the current ID in i2 so that the failure message names the first missing view. Other bindings, such as the in-app message, inbox and carousel ones plus OverlayBanner and ItemViewBinding, call ByteArrayWriter.findChildViewById in the same way. ByteArrayWriter is an odd home for a view lookup. Having several copies of the same small helper invites drift, and it hides the fact that this is exactly what ViewBindings.findChildViewById from androidx.viewbinding already provides. That helper searches the root's children for the ID and returns null when nothing matches.

I'll import androidx.viewbinding.ViewBindings here and replace each AndroidUtils call in this case. I'll do the same in the other binding classes, dropping the ByteArrayWriter import where it becomes unused. The i2 bookkeeping, the null checks and the ConstraintLayout cast of the root stay exactly as they are. I'm not deleting the old helpers yet, because other call sites probably still use them, so that needs a check across the project. Before switching, I also want to confirm that AndroidUtils.findChildViewById searches the children the same way, so that no lookup changes behavior. A test should bind a layout with all three views present and confirm it succeeds. It should also remove pdf_view_pager and confirm the error still names that ID.